The cart presenter and its callbacks are hard to read because many names do not say what they hold or do. There are fields called `subscription2`, `loadedCount2` and `loadedCount3`. `updateProductNumber` takes an `exceptId` that is really the remaining selection. The row callbacks are named `onSkuUpdated` and `onDeleteResult`, yet they fire when a row is deleted and when the coupon badge is tapped. I want every name here to match its meaning, with no change in behaviour. This matters because the paging and selection logic is subtle, and the current names invite wrong fixes.

The presenter keeps one observer, `subscription2`, and two loaded-item counters. `loadedCount2` tracks cart items. `loadedCount3` tracks recommendation items. Both `requestPage` and `loadRecommend` dispose the observer before starting a request and assign the new one to it. With `clearPage`, each path reloads everything loaded so far in one call, then derives the page as count divided by `getPageSize()`. The cart path also stops paging once `loadedCount2 >= getTotalCount()`. When the cart has items, it zeroes `loadedCount3`. None of this logic is wrong. The numbered names just hide which list each value belongs to.

The callbacks are worse. The adapter's delete handler passes `joinSelectedIds(cartId)`, which is the selection minus the deleted row, together with the cart id. It sends these to `onSkuUpdated`, and the fragment forwards them to `deleteCart`. The coupon badge calls `onDeleteResult(hotelId)`. `onCartSizeChanged` names its arguments `cart_id` and `specs_id`, but the first is the joined selection. It reaches `updateProductNumber` as `exceptId`, which is the name `getSelectedIds` uses for the id to leave out. A reader of the presenter would reasonably take that parameter for a single id to exclude.

I'm doing this purely as a rename. `pageSubscription` is one field rather than two on purpose, and the code depends on that. Because cart paging and recommendation paging share a single observer, either request disposes the other's in-flight call. An older cart response therefore cannot overwrite recommendations, and the reverse holds too. Splitting it into a cart subscription and a recommend subscription would look tidier, but each path would then have to dispose both, and missing one would reintroduce stale overwrites. So the name has to cover both uses, which is why I'm calling it `pageSubscription`. The counters become `cartLoadedCount` and `recommendLoadedCount`. The first parameter of `updateProductNumber` becomes `selectedIds`, and `sendUpdate`'s argument becomes `body` to match `updateCart`.

The interface renames reach beyond this file. In `CartActions`, `onSkuUpdated` becomes `onDeleteItem(selectedIds, cartId)` and `onDeleteResult` becomes `onCouponClick(hotelId)`. Parameter names for `setAllIds` and `onCartSizeChanged` change as well. `CartStoreAdapter` has to call the new methods, and `RealCartFragment` has to implement them. The fragment's empty `onDeleteResult` override becomes an empty `onCouponClick`, so the coupon tap still does nothing here. The fragment's local `cart_ids`, `getSelectedIds(cart_id)` and the `Object view` parameters in the click listeners also get honest names. `CartProductAdapter`'s `m`-prefixed view locals become `productNameView`, `specsNameView`, `priceView`, `stockTipView` and `deleteView`. Any other implementers of `CartActions` still need a look so the build does not break.

The edge cases I must keep exactly as they are sit in the arithmetic. A zero count falls back to `getPageSize()` under `clearPage`. The page after a `clearPage` reset is count divided by page size. The cart end check uses `>=` against the total count. `recommendLoadedCount` resets to 0 only in the cart-has-items branch. On a reset the counter is assigned `pageSize`, and on a later page it is incremented by `pageSize`. It is never incremented by the number of items returned. I'm changing identifiers only, in every one of these spots.

A test should pin this behaviour so the rename provably changed nothing. It should cover the `clearPage` limit and the page it yields for a loaded count that is a multiple of the page size. It should check that a cart response with items zeroes the recommendation count. It should check that starting either request disposes the other's pending observer. Finally, deleting a row should call `deleteCart` with the remaining selection and the deleted cart id, in that order.